The forum-account setup for new members hashes the forum password with its own private helper. That helper duplicates password-encoding logic that belongs in one shared place. Two copies of the same rule can quietly drift apart, and then the stored value stops matching what the forum expects. I want the onboarding service to produce the forum's password value through the shared password-encoding code rather than its own copy. Every stored value must stay exactly as it is today, so accounts created before and after the move behave the same on login.

When a member is created, the service builds the insert parameters and fills "passwd" from hashPassword(memberName, memberName). That method lower-cases the member name with Locale.ROOT and appends the password. It takes the SHA-1 of the UTF-8 bytes and renders them as lower-case two-digit hex. A NoSuchAlgorithmException is wrapped in an IllegalStateException. This is a self-contained encoding rule living privately inside one service, which is why I want to take it out.

My plan is to hold a PasswordEncoder field from org.dorrodor.security and call encodePassword with the same two arguments, member name and member name. Then I delete hashPassword along with the imports it alone needed: StandardCharsets, MessageDigest, NoSuchAlgorithmException and Locale. I'm not using a Spring-injected bean here. The service already keeps plain helpers like the SecureRandom as fields, and a plain instance keeps things simple. Whether the encoder should later be wired as a bean still needs a look. Before switching, I need to confirm that encodePassword matches the old output exactly: the same argument order, lower-casing of the name only, a locale-independent lower-case, UTF-8 bytes, and lower-case hex with leading zeros kept. Any difference would break logins for new accounts.

Everything else in the insert stays as it is. passwordSalt still comes from newSalt(), and the registration date is still unix seconds. A test should take a mixed-case member name, perhaps one containing non-ASCII characters, and assert that the "passwd" parameter equals the hex SHA-1 the old rule produces. That pins the lower-casing, the concatenation order and the hex formatting.